In the player menu, changing the list size with left or right restarts playback. The screen goes through a decoder switch and a new player starts, even though only a display setting changed. The size choice should be saved and shown without interrupting what is playing. The same player should keep going, and the next time the menu opens it should use the new size.

In PlayerMenuContrl's key handling, the player_menu_tvsize case calls setFontType(-1) or setFontType(1) and then ChangeJiemaModel(). That second call is the decoder-switch path, so a size change tears the player down and starts a new one. The existing MenuTest depends on this: it waits for a different front() player before checking the channel list popup's text size. I will drop the ChangeJiemaModel() call from both directions and leave setFontType as the only effect. Restarting just so that widgets re-read a preference is too heavy. The menu is rebuilt when it opens again, so it can pick up the stored size then. The list popup probably reads the size when it is created, but that still needs a look to make sure it does not keep a stale size.

The test should check four things after DPAD_RIGHT. MyApp.getTvSize() is "large" and the label reads "大". After a short wait, front() is still the same player and playing() is not null. After the menu is closed and opened again, the player_menu_tvsize_tv label is drawn at 24 scaled pixels. The old assertion that waited for a new player has to go, because it would now hang.